The no-results view holder no longer matches the components it depends on. The recommender title view inside the no-results layout is exposed under a different binding name, and the recommended-terms view populates its chips through a differently named method. The holder needs to compile and show the title and chips as before.

NoResultsViewHolder sets the recommender header through noResultsFoundViewBinding.recommenderNoResult.title. It also fills the recommended-terms view by calling setup with the empty item's title, its terms and the ::onRecommendedTermClicked callback. Both references are probably stale now. The title view inside the included recommender layout has likely been renamed to a more specific id, so view binding generates recommenderNoResultTitle. The recommended-terms component seems to expose setChips instead of setup. I can update the call sites, or I can add aliases in the layout or the component. Aliases would keep two names alive for the same thing, so I'll change the call sites.

The logic stays the same. The fallback title still applies when the response title is null or empty. The same three arguments still go to the chip setup. I still need to check that setChips takes those arguments in that order, and that no other caller still uses the old names. A UI test should check two things: the fallback title appears when the response title is empty, and tapping a chip fires the term callback.